Screens that talk over the shared CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channel identify their messages with bare integers such as 30211, 30083, 30028, 30058 and 30084. The sender and receiver of a message each repeat the number, and comments are needed to explain what each one means. The codes should be named in one shared place, so both ends of a message clearly agree and mismatches are harder to introduce.

In PhotoShowAct, confirmUploadImage sends CMD_PROJECT_PUBLIC with type 30211 and then finishes. The RES_PROJECT_PUBLIC handler also finishes on 30211, and a comment is the only thing saying these two uses belong together. PhotoEditAct repeats the same 30211 pair, and the registration and profile screens do the same with 30083 and others. Nothing ties a sender to its receiver, so a typo in either place silently breaks the flow. I'll use named constants in NotifyType under viewmode.cmd.globle, probably the home of the existing type codes. They need to be compile-time constants so they still work as switch case labels. I'll reference them the same way everywhere instead of defining per-class constants, because the receivers sit in other activities.

The numeric values must stay exactly the same, since listeners not touched here may still compare against raw numbers. I still need to check that TYPE_CLOSE_SHOW_PHOTO_ACT really equals 30211 and that the other names map to 30083, 30028, 30058 and 30084. A test should check those values and confirm that confirming a selection still closes both photo screens.